The JavaScript bridge can crash the app during ad flows. A banner request whose JSON parses to nothing, such as the literal "null" or an empty string, leaves the banner parameters unset. A rewarded-video error or show callback that fires after no placement listener is attached also crashes. In both cases the app should carry on quietly with default behaviour.

When the bridge parses banner JSON, it wraps the Gson call in a try/catch and falls back to a fresh BannerParams on exception. But Gson's fromJson returns null without throwing for input like "null" or an empty string, so params ends up null and the code that uses it later probably throws a NullPointerException. I'll add a null check right after parsing that substitutes the same default BannerParams the catch branch already uses, so the two fallback paths behave the same.

In the video ad callbacks, both the error path and onShowed cast mAdPlacementListener to AdWebView and call hideLoading() inside a posted runnable. If the listener is null when that runnable runs, it crashes. I'll guard each call with a null check. The JS callback evaluation and the failure toast still run, so the page learns the outcome either way. I'm keeping the cast as it is and only adding the null guard. A test should pin two things: that "null" or empty banner JSON yields default params without throwing, and that the error and show callbacks still deliver STATUS_AD_ERROR and STATUS_AD_START to JS when no listener is set.